TestActivity no longer compiles against the current shared utility and widget code. It still refers to the old toast helper, an old name for the alpha-animation factory method, and outdated package locations for LoadingDialog and ConstraintSet. The activity needs to build again with the same behaviour as before: the header tag still shows its text as a short toast, and the show and hide fades still run between 0.2 and 1.0 over 800 ms.

TestActivity shows the sticky header tag's text with ToastUtils.showShortToast, builds its fades with AnimationFactory.createAlpha, and imports LoadingDialog from app.core.lib.base.widget and ConstraintSet from an unclear c.f.c package. The shared utilities around this activity are being reorganised. Other files in the same pass already call MessageUtils.showShortToast in app.order.util, so that is where the toast helper now lives. The fragments are also moving to renamed helpers on OrderPriceUtil and ValidateUtils. TestActivity therefore has to follow the same renames, or it will not build.

The fix is to update the references without changing behaviour. I switch the toast import and call to MessageUtils and call AnimationFactory.createAlphaAnimation with the same arguments: 0.2f to 1.0f and back, 800 ms, 0 offset. LoadingDialog now comes from app.base.common.lib.widget, and ConstraintSet comes from androidx.constraintlayout.widget. The comment above the fades and the end listeners that set alpha explicitly stay as they are. I could add an alias so the old names keep working, but the other call sites are moving directly to the new names, so an alias would only leave two spellings around. The androidx ConstraintSet should expose the same API this activity uses, but that still needs a look. There is little here worth testing beyond a clean build and a quick check that tapping the header tag still shows its text as a short toast.